When the zone list XML fails to parse, the thread still reports a result of "ok" but "msg_zone_list" is empty, so callers cannot tell a parse failure from success. A parse failure should report "error" along with the exception message, so the UI can react to it.

In ZoneListThread, the XML comes from the "entity" field of zoneListResults and is handed to the ZoneListParser constructor. Three exception types are caught there: ParserConfigurationException, SAXException and IOException. Each one only prints a stack trace. bundleMsgZoneList stays null while bundleMsgResult keeps whatever it held before, and the comment says that is "ok". A consumer of the bundle then sees success with no zone list. It probably has to null-check the list or it crashes.

The fix is to set bundleMsgResult to "error" and bundleMsgMessage to e.getMessage() in each catch block. That reuses the result/message pair the bundle already carries, so nothing new is needed downstream. I'm keeping the three separate catch blocks and the printStackTrace calls, and updating the comment to match. getMessage() can be null for some exceptions, so receivers should tolerate a null message. The handler that reads the bundle probably already branches on "error", but that still needs a look. A test should feed malformed XML and expect "error", a non-empty message where the parser supplies one, and a null zone list.